The ARM binary analyzer builds its objdump with no arguments at all, so whatever objdump arguments a user has configured are silently ignored. Objdump should be run with the configured arguments. It should also follow the project that owns the file being analyzed, the same way addr2line already does, so that per-project toolchain settings apply to objdump as well.

Today getObjdump hard-codes objdumpArgs to null and never calls getObjdumpArgs, so the configured arguments never reach the Objdump constructor. It also never calls getProjectByFile. That means the `project` field, and with it getObjdumpPath's choice of project or global toolchain, depends on whatever an earlier getAddr2line call left behind. The fix is to call getProjectByFile(path) first in getObjdump and then pass getObjdumpArgs() through. The field's doc comment then needs to say that both getAddr2line and getObjdump set it.

Once getObjdumpArgs is actually used, its project branch becomes a problem. It asks ToolChainPath.getToolChainGCCBinPath for "objdumpArgs". That helper resolves a bin folder for tools, not an arguments string, so the result would probably be a path passed to objdump as arguments. I'm dropping that branch and reading only the global setting through the config extension reference, and I'm leaving a comment explaining why. I'm keeping the existing null/empty fallback check as it is. Tests should confirm that the configured global arguments reach the Objdump instance. They should also confirm that getObjdump resolves the file's project even without a prior getAddr2line call, and that a file outside any project still falls back to global settings.